In the gig filter dialog, picking a country turns its row to the accent colour. If that row scrolls out of view and back, it comes back white, so the selection looks lost. The dialog reads the row's text colour to tell which countries are chosen, so this breaks filtering as well as the display. A rebuilt row should keep its colour.

Right now GigFilterListViewAdapter.getView ignores convertView. It inflates a fresh ItemFilterCountryBinding each time and forces the text colour to Color.WHITE. The selection state lives only in the TextView's colour, which GigFilterAlertDialog sets and later reads. So any rebuild of a row wipes out its selection. Moving the state into a set in the dialog would be cleaner, but that means changing how the dialog reads selection. The smaller fix is to have the adapter remember colours per position. When a recycled view comes in, its tag gives the position it last showed, and I store its current ColorStateList under that position in a SparseArray. Then I tag the view with its new position and apply the stored colour, falling back to white. I also reuse convertView through bind instead of inflating every time.

One edge case is a row that is rebuilt while its old view was never recycled through getView. That row would still come back white, so its colour can only be carried over through a handed-back view. In the test I click Portugal and check that its colour is not white. Then I pass its view back for the other position and build Portugal again from null. The colour must match the one that was selected.